The cost tool's "open record"/"close record" buttons toggle the log switch, but regenerating a salary file's cost setup writes its log lines to pcs_costlog either way. Closing the log should stop those lines from being written; opening it should let them through.

Today the generate service's log(recordId, message) always builds a pcs_costlog entry tied to the record through processid. The cost tool's openrecord and closerecord buttons only flip "enablerecord" on salary parameter 1010, and nothing in the generation path reads that flag, so the switch has no effect. I want log to return early unless the switch is on. The check reads the app-cached "isopencostrecord" value first and falls back to getSalaryParam(1010L), which is probably how the tool itself keeps it. A missing map or a non-TRUE value counts as off, so only an explicit true lets lines through.

The test should pin down both states in the existing tool test. After openrecord, regenerating salary file 5681 and counting the pcs_costlog rows whose processid is the newest pcs_costrecord id should give 3. After closerecord, the same count should give 0. The count runs against the newest record so that rows from earlier runs are not included.